Layout code across the UI views passes bare -1 and -2 (and sometimes -2.0f) as width and height when building layout params through LayoutHelper. A reader has to remember that these numbers mean "match parent" and "wrap content", and that makes the sizing intent hard to check or review. IconLabelView and the other affected views should spell out their sizes with LayoutHelper's named constants. Rendered layouts must stay exactly the same. The gain is readability and a consistent style across views.

In IconLabelView's constructor, three layout-param calls use literal sizes. The vertical LinearLayout goes into the frame with createFrameLayoutParams(-1, -2, …). The subtitle is created through ActionNames.createSubtitle with createLinearLayoutParams(-1, -2, …). The subtitle is then added to the column with another createLinearLayoutParams(-1, -2, …). Each literal pair means full width and content height, but only if you already know Android's sentinel values. The other views I'm touching have the same habit: IconTextRow5, TabItemView, HeaderView, EmptyStateView and SummaryRowView. Some of them pass -2.0f where the helper takes a float height.

I'll replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, and leave gravity, margins and the shortText-dependent top and bottom margins (2/4 versus 9.8f) untouched. I could add local constants in each class or wrap the calls in new helpers. Referencing the constants LayoutHelper already owns keeps a single source of truth, and it matches the helper everyone already calls. Converting only IconLabelView would leave the codebase inconsistent, so I'm sweeping all the sibling views in one pass. That includes cases like SummaryRowView's valueView, which is wrap-content on both axes. In TabItemView the weighted width of 0 is a real size, not a sentinel, so it stays as it is.

The main risk is a type or value mismatch. The constants need to equal -1 and -2, and they must be usable where the float overloads previously took -2.0f. Java widens an int to float, so those overloads should still resolve. I still need to check that no overload resolution changes where both int and float variants exist. For tests, layout inflation should produce identical LayoutParams widths and heights for these views, in both shortText modes and in both RTL and LTR for TabItemView.